When the user grants the permission for uploading a guide photo but the photo file is missing, an upload progress dialog still appears even though no upload begins. The progress dialog should appear only when an upload actually starts, so users aren't shown misleading progress.

Right now GuidePhotoUploadCallback.onResult, on a granted result, increments gestureTipCount, creates an UploadProgressDialog, stores it in fragment.uploadDialog and shows it. Only after that does it build a File from fragment.photoPath and check photo.exists(). When the file is missing, the dialog is already on screen and fragment.uploadDialog is set, although nothing gets uploaded. Whatever the missing-file path does, it probably never dismisses that dialog, so it can sit there with no progress.

I'll move the creation, assignment and show of the dialog inside the exists branch, just before photoInfo is rebuilt. The tip counter stays incremented on every granted result, and I'll update the KDoc so it says the dialog is shown only when the upload starts. One thing still needs a look: any code that reads fragment.uploadDialog could now see null or a stale dialog from an earlier attempt after a missing-file attempt. It should be checked for safe handling. A test should pin down three things. A granted result with no file shows no dialog and still bumps gestureTipCount. A granted result with an existing file shows the dialog. A denied result does nothing.